When a template's image part (KODIMAGE) is read from XML, the image file path in its IFV element is never stored on the resulting image object, so the image has no file to show. The image should point to the full path of that file among the synced files.

The parser for the image part finds the IFV child of the KODIMAGE node and reads its "v" attribute into str_file_path_name. It then does nothing with it and returns kod_image with no image file name set. A caller asking for GetImageFileName therefore gets nothing. The value in "v" looks like a relative name with a leading slash, such as "/20160125135608707-1", not a usable absolute path. So the fix is to resolve it against where synced files live and pass the result to SetImageFileName.

The sync object already knows how to turn such a name into a full path through getFileFullPath. Global_Main.GetDrsSync__g_main() returns that object, so I import Global_Main rather than build the path here and risk it drifting from how sync places files. I still need to check how getFileFullPath handles the leading slash, and what it does when the attribute is missing. A test should parse a minimal KODIMAGE through Get_list_sckod_and_shoken_from__data_node after evaluation login. It should check that the KOD_Image path is not null and matches, in canonical form, a file created in DrsDataManager.MiscFolder.